The class behind every timed animated effect (a stun or poison mark on an entity, a pet's sprite, a skill's art, effects the server places on the ground) is called Listener2. It listens to nothing, and its name reads like a second version of the Listener interface that World and PacketHandler implement. Anyone reading the effect code has to open the class to learn what it is. Please give it a name that says what it is, and use that name everywhere it appears, including the tests and comments. Nothing in how effects update or draw should change.

Today Entity keeps its effects in an EntityList and casts each item back to Listener2 in updateEffects and drawEffects. It builds one in addEffect and in the server-driven attachEffect overload, and it calls the static Listener2.getData to load a skill's art. The same type appears in many other places. Player uses it for the pet, and Monster and StatusSkill use it for the listener field. OrbitRing and UnitAction hold one, and CastEffect, DelayedAttack, Effect and PacketHandler create them. World uses instanceof checks to tell these sprites apart from entities in its mixed list, and EffectQueue casts to it in its fallback branches. The only problem is the name. It suggests a relationship with Listener that does not exist, which makes the mixed-list code in World especially confusing to read.

I'm doing a plain rename across the project and not adding a subclass or alias. An alias would leave two names for the same thing. The instanceof tests in World's update loop, its draw loop, y() and the tests would then have to agree on which name to use, and a mismatch in World would cast a sprite to Entity and throw. Every field type, local, cast, constructor call and static call has to move together, along with the class declaration itself. So does the prose comment in EffectTest that names the class.

A few call sites carry redundant casts, such as the (long) on the all-ones literal in StatusSkill and the int and long casts in PacketHandler's kind-0 branch. I can drop those while I'm there, but first I need to check which constructor overload each call resolves to, because the argument types there probably select between overloads. Other references outside the files I'm touching still need a search. Tests should pin down that behaviour is unchanged. StatusEffectTest should still find the sprite on the ground and in EffectQueue.front, then watch both clear. EffectTest's plays check should still match the sprite by effectId.